The external-player click listener in PlayerChooserClickListener no longer compiles. It still imports AppComponent and QualityOption from their old packages, and it reads the download's poster through a getter that the model no longer has. The listener needs to build against the current model and managers packages, so MX Player launches keep receiving the title and poster extras.

PlayerChooserClickListener builds an intent for MX Player. It sets "title" and "poster" extras from the download and copies the User-Agent header into a Bundle. It pulls in AppComponent from app.config and QualityOption from app.quality. AppComponent now lives under app.managers, and QualityOption under com.norviro.norviro.data.model.quality. The download's poster accessor is now getPosterPath() rather than getPoster(). The sibling listeners, including VlcOrEpisodeClickListener, MxPlayerClickListener and the History-based ones, are being moved to the same imports and the same getter, so this file should follow rather than keep a local shim or alias.

The fix only updates the two imports and swaps the poster call. The intent keys stay as they are, so MX Player still reads "poster". I should check that getPosterPath() returns the same kind of value that getPoster() did, probably a URL or path string, because the extra is passed straight through. A useful test would assert that the launched intent targets the MX Player package and that its "poster" extra equals the download's poster path.